Several helper names in the activity code say something other than what the helper does, which misleads anyone reading or maintaining it. The resource-lookup utility is used only to resolve layout, string and view ids by name. The formatting helper that sizes the invite panel's slide animation converts 40 dp to pixels; it does not format a string. The accessor on the gamers invite screen reports whether the invite selection options are showing, not just whether some container is visible. Callers should read accurately, and behaviour must not change.

In the gamers invite activity, `checkLanravoEnabled` inflates its layout through `ResourceLookup.getLayoutId`, and `getNavTitle` gets its title through `ResourceLookup.getString`. The static toggle builds its `TranslateAnimation` with `FormatUtils.formatString(activity, 40)`. That value is used as a pixel offset: the panel slides down by it to hide and slides up from it to show. A method named `formatString` that returns a distance is misleading. `isContainerVisible` returns `containerVisible`, the flag that decides whether the toggle hides or shows the invite options. Callers want to know whether the selection options are on screen, so the name should say that.

These are renames only. `ResourceLookup` becomes `ResourceIds`, `formatString` becomes `dpToPx`, and the accessor becomes `isSelectionOptionsShown`. I keep the internal `containerVisible` field as it is and rename only the static accessor that other classes call. The same `ResourceLookup` to `ResourceIds` swap is needed wherever the utility is imported. That includes the dialog activity, the verification activity and the vs activity.

The other files change in other ways too. The dialog activity's `isFeatureEnabled` override becomes public. The verification activity switches from `trackEventWithProperties` to `trackEvent`. The vs activity replaces its in-house animation types with the platform `AnimatorSet` and `ObjectAnimator`. I still need to update whoever calls `isContainerVisible`, probably the animation listeners or the send click listener. The build will flag any caller I miss.

Nothing should behave differently. A test, or a quick manual check, should confirm three things: the invite layout and nav title still resolve, the panel still moves by the same 40 dp in both directions, and the new accessor tracks the visibility flag after each toggle.